The listener-setter lookup in the InMobi interstitial adapter uses cryptic local names (m, m_, mn, l), so it reads poorly and is hard to review. Give these locals descriptive names so the code is easier to maintain, while behaviour stays exactly the same.

Right now findListenerSetter takes the public methods of IMAdInterstitial through getMethods and walks them with an index loop. It returns the first one named either setIMAdInterstitialListener or setImAdInterstitialListener, and returns null if neither exists. The logic is fine. The trouble is the names: an array called m and an element called m_ are easy to mix up, and mn and l say nothing. I'll rename them to methods, method, name and count. A for-each loop or a stream would be shorter, but I'm keeping the indexed loop and the early return so that only naming changes and the behaviour is obviously identical.

This is a purely local rename, so no callers or signatures are affected. AdCacheEntry.copy and AdSpaceManager.removeAdsForContext get the same kind of cleanup. A test should check that the lookup still finds the setter under either spelling and still returns null when neither is present.